When I open an outbox broadcast to see its details and the activity-detail request fails, the app acts as if it worked. It hides the spinner and opens the detail popup with missing or stale data. I want the app to show the usual "something went wrong" alert instead and stay on the list. The request should also go over https.

In the adapter's detail task, doInBackground posts to get_activity_detail.php and probably fills eror_code from the response. onPostExecute never checks it. It hides progressBarContainer and branches on FROM_TABLE to launch Popup_FirstMessageDetails or another screen. eror_code is a field, so a failed call either leaves it empty or leaves the value from an earlier run, and the popup opens anyway.

My fix resets eror_code to "" at the start of doInBackground. In onPostExecute I show Utils_2.showAlert with the something_went_wrong text unless eror_code is exactly "0". I check for success rather than for a specific failure code like "1", so a non-JSON reply or a network exception also lands on the alert. I also move the URL to https. The sent and received table adapters have the same task and need the same guard. A test should make the endpoint return garbage, assert the alert text, and check that no popup starts.